Some names in the comment code don't say what they hold. The post-comment success callback in NewsDetailActivity calls its CommentData argument `s`. The comment list adapter's view holder calls its CommentItemView field `newsItem`. Rename both so the code reads as comment handling and is easier to maintain. Behavior should not change.

Right now the BaseObserver<CommentData> in NewsDetailActivity receives the posted comment as `s`. It checks `s.getStatus() == 0` to decide between the moderation toast and the success toast. In CommentListAdapter, the ViewHolder keeps the CommentItemView in a field named `newsItem`. That name was probably carried over from a news list adapter. Neither name is wrong, but both mislead anyone reading comment code. So I'm renaming the parameter to `commentData` and the holder field to `commentItem`. This is a pure rename: the status check, the toast texts and the view recycling logic stay exactly as they are.

The parameter is local to onSuccess, so it is self-contained. The field, though, is public on a public static nested class. I need to search the project for any other reference to `ViewHolder.newsItem` and update it, or the build breaks. No new test is needed. Success here means the project compiles and the existing behavior is unchanged: the moderation toast still shows for status 0, and recycled rows still rebind to the comment at their position.